The base fragment's helper for running a Runnable on the UI thread is called `post2`, which is an unclear name that says nothing about what it does. It should be called `post`, and every fragment that uses it should keep working exactly as before.

In BaseFragment, `post2` hands a Runnable to the fragment's handler so it runs on the UI thread. If the handler is still null before onCreate, the Runnable is dropped silently. The name is only a label, so I rename it to `post` rather than keep `post2` as a second alias. I then update every caller: DevicesFragment, HomeFragment, both SceneFragments and TimerFragment. Calls that pass a trailing lambda with `return@post2` also need the label changed to `return@post`. The HomeFragment comment that names `post2` should change too.

The risk is overload resolution. A bare `post` call inside a View's receiver scope, such as an `apply` block or a View subclass, would bind to View.post instead of the fragment's helper. Most of the calls in this file sit inside adapter code, and the adapter is probably not a View, so they should still reach the fragment's method. I still need to check each call site. A Runnable posted this way runs when the view posts it, not when the fragment's handler does, and it skips the handler-null check.

The rename should change no behaviour. A compile check covers most of it. A test should pin down that, after a background request succeeds, the list update still runs on the main thread. Posts made before the handler exists should still be ignored.